On the About Us screen, if the in-app update download fails or the downloaded APK fails to install, the user is left with the progress bar and no way to act: no update button, no cancel option, no message. The screen should recover so the user can retry and understand what happened.

Today the DownloadUtil listener's onError only logs the throwable. The install step wraps ApkInstaller.install in a try/catch, and that catch also only logs, through `${e.printStackTrace()}`. That interpolates Unit into the message and sends the stack trace to stderr, not through the `Log.e` call. Meanwhile the progress bar `pb` probably stays visible and the update and cancel views probably stay hidden, since they are likely swapped when the download starts. So a failure strands the dialog.

In both failure paths I want to hide `pb`, show `viewUpdate` again, and show a toast: "下载失败，请重试" for a failed download and "安装失败，请重试" for a failed install. `viewCancel` should come back only when `UpdateConfig.getUpdateType` returns 1, because any other type probably means a forced update with no cancel. I'll fix the log call to pass the exception so logcat gets the full trace. Duplicating the few restore lines inline is acceptable here. A test should simulate each failure and check the view visibility and the toast, for both update types.